In the encrypt and decrypt paths of MyData, the PBKDF2 output is held in a local called `tmp`. The name says nothing about what the value is, and it makes it harder to check that both paths turn the password and salt into the AES key the same way. Give it a name that says it is the derived key, with no change in behavior.

Both the encryption and decryption blocks build a PBEKeySpec from the password and salt, using 65536 iterations and a 256-bit length. They pass it to the PBKDF2WithHmacSHA1 factory, store the result in `tmp`, and then wrap `tmp.getEncoded()` in a SecretKeySpec for "AES". The comment in the encrypt path already says the raw PBKDF2 bytes are rewrapped so the AES cipher accepts them. The name `tmp` hides that role, and a reader checking that encrypt and decrypt match has to work out what it holds. I will rename it to `derivedKey` in both places so the two derivations read the same.

This is only a rename of a local variable, so the iteration count, key length, algorithm strings and the `secretKey` assignment all stay as they are. I will not pull the derivation out into a shared helper here. That would be a structural change beyond a naming cleanup, and it deserves its own review even though the duplication suggests it. Nothing outside these two scopes refers to the local. The useful test is a round trip: encrypt with a password, decrypt with the same password, and check the output equals the original bytes.